Several helper classes around the comic detail screen carry unclear names that describe where they are used, not what they do: the collect reward-ad listener, the fav-list removal predicate, and the fav-list Gson type token. A misspelled "shoPop" also appears on the home page. These should be renamed to say what they do, with no change in behaviour.

In ComicDetailActivity, tapping ivCollect with SerialConfig.adFlag set to 1 requests a reward ad through ComicDetailActivityInitDataClosure2x1, which calls toggleCollect on success. removeComicFromFav passes ComicDetailActivityRemoveComicFromFavClosure to removeAll, and that predicate matches on name. getFavList takes its type from ComicDetailActivityGetFavListTypeClosure so Gson can decode the stored "fav_list" JSON. None of these names says what the class does. I want CollectRewardListener, SameNamePredicate and FavListType. FavListType is a TypeToken for List<ComicDetailBean>.

I am keeping them as separate classes and only renaming them. Inlining lambdas or an anonymous TypeToken would change their shape more than I need to for a naming cleanup. The same pass fixes the misspellings on the home page: shoPop in HomePageFragment becomes showPop, and ShoPopListener becomes ShowPopListener. I still need to check that every place that creates these classes picks up the new names. Behaviour should not change. A test can check that removing a favourite drops every entry with the same name, and that the saved fav list still decodes after the rename.